Requests from the body request task can't be made without a signed-in user. Today it always sends an Authorization header, even when there is no user token. Calls made with no token should send no Authorization header at all, so that anonymous endpoints work cleanly.

Right now `request` in BodyRequestTask sets the Authorization header to whatever `userToken` holds, with no check. When a caller has no token and passes null, HttpsURLConnection gets asked to set a null header value. What that does depends on the platform's implementation. It might send an empty or odd header, or it might throw. That throw would happen inside the try, but it would not be an IOException, so the catch that turns an IOException into null would not handle it and I can't count on it being handled. Either way, the server does not see a clean unauthenticated request. The fix is to skip the header only when the token is null.

I won't try to normalise an empty string as well. Callers that pass "" are probably doing so on purpose, and I'd rather not guess. The Javadoc needs a note that a null token means no Authorization header. The other headers and the response handling stay as they are. A test should check two things: a null token gives a request with no Authorization header, and a non-null token is still sent as-is.